The order-add flow identifies where an order came from using bare integers (0, 1, 3, 5, 6) scattered across several classes. The meaning of each value is unclear, and adding or changing an origin risks mismatches. The values should be named and defined in one shared place.

Right now the copy button in OrderCopyDialog calls OrderCopyActivity.startForCopy with the literal 6. The ongoing-order binder passes 5 for its copy entry. OrderAddActivity uses 0 as its default and intent fallback, sets 1 after quick input, and sets 3 when a history order is chosen. Nothing ties these numbers together, so a reader has to hunt through the call sites to learn that 6 means "copied from history". I'll put named constants in a shared model class, OrderAddTypes, in the library model package, next to ESOrder, and replace each literal at its call site.

The integer values have to stay exactly the same, because whatever consumes mOrderAddType downstream probably still compares raw numbers or sends them to the server. I'd rather keep them as plain ints than use an enum so that intent extras and the existing int signatures stay untouched. A test should confirm that each constant still equals its old literal: TYPE_COPY_HISTORY is 6, TYPE_COPY_ONING is 5, TYPE_NORMAL is 0, TYPE_QUICK_PUBLISH is 1, and TYPE_FROM_HISTORY is 3.